In the express render listener adapter `qp`, the wrapped `TTNativeAd.ExpressRenderListener` sits in a field named `b`, which is also the name of the dispatch method. That makes the class hard to read. The field should get a descriptive name, and behavior must stay exactly as it is.

Today `qp` stores the `ExpressRenderListener` in a private final field called `b`. It has a method `b(SparseArray<Object>)` that returns null when `b` is null. Otherwise it builds an `EventReader` from the payload, reads the view, width, height and the `isExpress` flag, and calls `b.onRenderSuccess`. When the field and the method share a name, a reader has to stop and work out which one a line means. I'm renaming the field to `listener`, which matches the constructor parameter. The sibling adapters for `AdInteractionListener` and `EasyPlayWidgetListener` are getting the same rename, and the sender classes are renaming their handler field to `handler`, so the codebase ends up consistent.

This is a pure rename of a private field. The null check, the reader indexes and defaults, and the callback arguments all stay the same, and nothing outside the class can see the field. The method name `b` stays because callers probably depend on it. No new test is needed. Any existing check that a null listener returns null, and that render-success values reach `onRenderSuccess`, should still pass.